The activities' cached view-lookup helper carries an odd, hard-to-read name, `_$_findCachedViewById`, and every call site repeats it. Give it a plain, descriptive name across the day list, day detail and food calories activities so the code reads naturally and is easier to search and maintain. Behaviour must stay the same. Comments that still refer to `a()` should name `create()`.

In this activity, `_$_findCachedViewById` looks up a view by id in `viewCache`, a map keyed by the boxed integer. When it finds nothing cached, it looks the view up and stores it. `bindClickListeners` uses it to wire the back button, and `initViews` uses it twice to give `daysRecyclerView` a two-column grid layout and the day adapter. Nothing is wrong with the logic. The problem is the name, whose form is unclear, so it hurts readability and grep. I'll rename it to `findCachedViewById` and touch nothing else. I'm not converting to direct `findViewById` calls or view binding, because that would alter caching behaviour and reach well beyond a rename.

Because the method is public, every caller has to move in the same step or the build breaks. That includes `DayMealDetailActivity` and `FoodCaloriesActivity`, which each define their own copy of the helper that must be renamed with its callers, among them the anonymous page-change listener that calls it through `DayMealDetailActivity.this`. I should still check whether anything outside these activities calls the old name. The stale `a()` mentions in comments in the upgrade-dialog builders get fixed while I'm there. No test can easily pin down a pure rename. A compile plus a quick check that the back button still closes the screen and the day grid still renders is enough.